The essence-post section on the BBS main screen is unreliable. Every time the essence posts are fetched for a theme, the new results are stacked onto whatever was already in the list. Switching themes or reloading therefore shows duplicates or posts from the wrong theme. Each load should show exactly the current theme's essence posts, served by the same endpoint the full essence-post list now uses. The title padding call also needs to follow the renamed density helper.

Right now getEssencePost skips the request when currentPoTheme.fid is 0 and otherwise calls doGet with ApiUrls.essenceListUrl. On success it sets essencePostCount from filed.data.count and calls addAll on essencePostList without emptying it first. Because the method runs again on refresh or on a theme change, the old entries stay and the new ones are added on top. The doc comment even says results are appended. The fix is to clear essencePostList right before addAll, inside the null check on filed and filed.data. That way a failed or empty response, or an error code, leaves the previous list intact rather than blanking it. I'll update the comment to say results replace the list.

The all-essence activity now fetches from ApiUrls.threadDigestUrl, so I'm switching this call to the same URL to keep both screens consistent. That endpoint probably accepts fid alone here, but its parameters need checking. DensityUtil's conversion is now called dip2px elsewhere, so initUI's padding call must use that name. Since this runs inside requestHttp, the list is probably rendered from the handler. Whether any adapter holding essencePostList is notified after the clear still needs a look. A test should fetch twice for the same fid and assert the list size equals one response's list, not double.